In the USB state receiver, the toast text is held in a local variable named `str`, which says nothing about what it contains. Give it a descriptive name so the handler reads clearly. The toast text and the event that gets posted must stay exactly as they are today.

When `onReceive` gets the `android.hardware.usb.action.USB_STATE` broadcast, it reads the `connected` boolean from the extras. It puts one of two Chinese status strings into a local called `str`, shows that string with `ToastUtils.show`, and then posts a `UsbInOutEvent` carrying the status through `EventManager`. The only problem is readability. `str` names the type and not the role, so I'm renaming it to `message`, which matches what it holds: the user-facing toast text.

This is a pure local rename. It touches the declaration, the two assignments in the if/else and the `ToastUtils.show` call. No field, signature or other file depends on a local variable, so nothing else needs updating. The strings, the branch on `status` and the event posting all stay the same. I'm keeping the empty-string initializer as it is rather than restructuring the branch, to keep the scope minimal. There's no new behavior for a test to check. Any existing check that the correct toast appears for connected and disconnected states should still pass unchanged.